When a room's pre-join notification is rebuilt, it can vanish entirely. The old notification is dismissed before we know a replacement can be built, so if its messages can't be parsed or any message fails to hydrate, the user is left with nothing. A second rebuild path also targets a notification id that may not match the one posted for the chat. Notifications should only be replaced when a full rebuild is possible, and otherwise stay as they are.

The first rebuild path finds the active notification and calls `notificationManager.cancel(notificationId)` at once. Only then does it extract the `MessagingStyle`, returning early if that fails, and hydrate the messages. The rebuild runs only when `hydratedMessages.count()` equals `parsedMessages.messages.count()`. So an early return, or a single missing id or db row, leaves the room with no notification. I'll move the cancel, with its `NotifSanityDbg` debug log, inside the equal-count branch, next to the existing stability log, so cancel and re-post happen together. That way a failed rebuild keeps the old notification. I'm not adding a fallback rebuild from partial data: a partial notification would hide messages the user hasn't seen, and keeping the old one does no harm.

The second path works out its id with `Objects.hash(chatId, roomId)`. If the notification for a chat is posted under a different id, `findActiveNotification` finds nothing and the rebuild lands on the wrong id. I'll switch to `hashRoomId(chatId, roomId)`, which is probably the helper used when posting. I still need to confirm that the helper is used everywhere notifications are posted. Tests should check three things: when extraction returns null, the notification is not cancelled; when one message is missing from the db, it survives; and the rebuild targets the same id the original was posted under.